The assistant's coach chat screen is rendered through a call to an unclearly named helper, `b_2.b0`, in a media-session support package. That package has nothing to do with the coach feature. The call site should point at the coach screens code under a clear, descriptive name so maintainers can find and follow it.

The content updater's branch for the assistant casts its stored fields to CoachUiState, AssistantViewModel, a Function1 callback and a Modifier. It then forwards them, with the composer and flags, to `b_2.b0`, imported from `android.support.v4.media.session`. Nothing else in the file uses that import. The composable being invoked is clearly the coach chat screen, but the name and package hide that. Anyone tracing the assistant UI hits an opaque name in an unrelated package.

The coach chat composable probably belongs in the `app.assistant` package, next to AssistantViewModel and CoachUiState. It should be reached through something like `CoachScreens.CoachChat`, which takes the same six arguments in the same order. I'm changing only the call site and swapping the import. The casts, argument order and the return of `Unit.INSTANCE` stay as they are. Since no other file changes with this, I still need to check that `CoachScreens` with a matching `CoachChat` signature already exists. A test only needs to confirm that this branch still renders the coach chat with the same state and callbacks.